In the cut/paste options window, the bell column field can still be enabled when the bell option is off, because the else branch passes the doc-mode flag through. Separately, the paste-moves-cursor option is read from config and applied in every package, though it is an ACS-only customization. Both should behave correctly.

The enabling logic for bellColFd has an if/else where both branches call setEnabled(isDocModeOn). So with doc mode on and the bell checkbox unchecked, the else branch still enables the field, and the bell.getState() check has no effect. The else branch should disable the field with a literal false, so the field is enabled only when doc mode is on and the bell is checked. I keep the existing structure rather than collapsing it to one boolean expression, to keep the fix minimal.

In the config-loading code, the ACS-marked block that resets moveCursor and reads the "pasteMoveCursor" property under "Terminal" runs unconditionally. I wrap it in BaseEnvironment.isAcsPackage(), matching the intent of the ACS modification markers. In non-ACS builds moveCursor then keeps whatever state it had. The code that builds and saves moveCursor probably needs the same guard, which still needs a look. Tests should cover the bell field staying disabled with doc mode on and bell off. They should also confirm that the paste cursor property is ignored outside the ACS package.